On the generic attendance screen, the dropdowns fall out of step with each other. When the screen restores a previous choice, the first centre in the list is never restored, so the form can show or keep the wrong centre. When the activity or program changes, the program and level from the earlier choice stay selected and shown even though they may no longer fit. Also, with no activity chosen, the level list stays empty for any program. Selections should always match what the lists offer.

The centre restore block only runs when selectedCentreIndex is greater than 0. Its comment says index 0 is skipped, so selectedCentre keeps whatever the listener or its default set. That rule makes sense for program and level, where index 0 is the "None" entry. Centres have no such entry, so index 0 is a real centre and must be restored like the others. I am changing the condition to >= 0 so that -1 still means "nothing saved".

reloadProgramDropdown clears and refills filteredProgramDropdown, but it never touches selectedProgram, selectedProgramIndex or the level state. A stale program and level can survive an activity change while the spinners show something else. I will reset the program and level indices to -1 and the objects to empty ProgramDropdown and LevelDropdown instances. I will also set the program spinner text to the "None" entry and the level spinner text to "None". Doing this inside the reload, rather than in each spinner listener, keeps every caller consistent. reloadLevelDropdown gets the same treatment for the level state. I still need to confirm that nothing later relies on the old selection surviving a reload.

The level filter currently demands that everyLevel.activityId equals selectedActivity.id. With no activity chosen, the program list offers every program, yet no level can ever match. I will relax the filter so the activity check applies only when selectedActivity.id is greater than 0, and programId must still match. Tests should check three things. Restoring index 0 sets the first centre. Changing the activity clears the program and level to "None". With no activity, picking a program lists all of that program's levels.